The parent-contact screen's binding class does not follow the standard data binding API. It looks up views through an R.ViewId class instead of R.id, overrides a field-change callback under the short name p with its arguments in the wrong order, and links the included toolbar by writing to a field named k. It reports its handler by the bare property id 3, and the layout's generic variable-setting path does not reach the handler. It should compile against the androidx library and R.id, and it should bind the handler through its generated BR id, so the screen builds and clicks reach the handler.

Right now the static block registers the six id-only views (drawer layout, mobile edit text, contact label, contact container, contact number field and sliding frame) under R.ViewId, in slots 7 to 12. The real resource class is R.id, so this does not resolve. In executeBindings, the full-invalidation bit 0x2 attaches four click listeners to editTextOne, editTextTwo, iconOne and iconTwo. The constructor clears tags on those same names. The callback reads a field called clickHandler. None of those names seem to match the fields the base binding declares. From the constructor's use of the bindings array, I expect the base to have thirdEdit, fourthEdit, leftIcon, rightIcon and apiObservable, but I need to confirm that against AbstractNavigationDrawerBinding.

The deeper trouble is the library contract. The override p(int, int, Object) does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). Both the name and the argument order differ, so it overrides nothing real. Writing appToolbar.k = this reaches into an unclear field to make the toolbar's rebind requests travel up. The supported way to do that is setContainedBinding(appToolbar), which sets the parent properly. The setter calls notifyPropertyChanged(3). A hard-coded 3 only works if the generated BR class happens to give that number to this variable, and nothing guarantees it. There is also no setVariable override, so any code that binds through the generic path silently does nothing.

I will rename the R references to R.id. I will point the listener and tag calls at the base's real fields, and read apiObservable in the onClick switch. The four cases stay as they are: each one forwards the clicked view to notifyView and does nothing when the handler is null. onFieldChange takes the library's signature and still returns false, because this binding watches no observable fields. The setter becomes setApiObservable. It still sets bit 0x1, which executeBindings never reads, so a new handler takes effect on the next click without rebinding views. It then notifies BR.apiObservable and requests a rebind. setVariable accepts BR.apiObservable, delegates to the setter and returns true, and returns false for any other id. Importing com.brinora.BR alongside com.community.matrimony.R is needed for that.

I could keep the odd names and add shims that forward to the real API. That would leave two parallel contracts and keep the unreliable literal 3, so I prefer to make this class a plain generated-style binding. The comment about linking the toolbar as its parent still holds; only the call behind it changes.

Other code has to move with this. Callers of setClickHandler need to switch to setApiObservable, and the layout's variable should be named apiObservable so its BR id exists. Sibling bindings probably carry the same defects: the branch list binding, the edit-profile binding and the payment binding are being brought over the same way. Anything else that still uses R.ViewId, p or .k still needs a look.

A test should check several things. Calling setVariable with BR.apiObservable installs the handler and returns true, while an unknown id returns false. After executePendingBindings, a click on each of the four views calls notifyView with that view, and a click with no handler does not throw. Changing the handler after the first bind takes effect without a fresh full invalidation. The toolbar binding's parent is this binding, and its pending bindings get flushed on every executeBindings pass.